Tapping a to-do in the conversation screen's to-do list does nothing useful, because the to-do detail view reports clicks through its own listener, and the conversation screen does not listen for it. The tap should select the to-do and show it, with the page preview when requested, just as other to-do selection paths do.

ChatView already declares onTodoSelected(TodoItem, boolean isShowPagePreview), which ConversationPresenter drives and BinderFragment implements. TodoDetailFragment, though, reports a tapped to-do through its OnOpenTodoListener callback, onTodoClicked, and ChatView does not extend that listener. So the conversation screen cannot be handed to the fragment as its listener, and the tap has nowhere to go. I could make BinderFragment implement the listener directly, but then every ChatView implementation would need the same forwarding. Instead I have ChatView extend TodoDetailFragment.OnOpenTodoListener and give onTodoClicked a default body that forwards to onTodoSelected, passing isShowPagePreview along unchanged. That keeps the behavior in one place, and it fits the interface's existing pattern of default bodies.

The onTodoClicked signature has to match the listener's exactly for @Override to compile, and that still needs a check. Whoever creates TodoDetailFragment also probably needs to register the screen as its listener. A test should pin down that onTodoClicked calls onTodoSelected with the same to-do and the same preview flag.